The project prompts filter screen never loads its tag filters. Callers have no way to tell the view model which project, connection and tag level to build filters for. Its output also does not line up with the shared filter-state contract that the documents filters already follow. The tag filters should reflect the tags carried by the prompts actually shown for that connection and tag hierarchy, with counts, and they should load once the screen supplies that context.

Today `ProjectPromptsFiltersViewModel` keeps a `configuration` state and builds its view state from `configuration.filterNotNull()` through `flatMapLatest`. Nothing public ever sets that configuration, so the flow stays at its initial null, which callers read as "not loaded". The view model also takes a `TagFilterBuilder` under the misleading name `connectionRepository`. That builder only turns tag IDs and items into a section. It does not know which prompts the connection and tag hierarchy leave visible. I'll give the view model the new prompt-tag-filters collaborator in that slot. That collaborator watches the project, narrows the prompts with `ProjectFilters`, and hands the result to the builder. The body inside `flatMapLatest` still needs a look so it calls `observeTagFilters` with the configuration's fields.

On the input side, I'll add a `configure(configuration)` to `FilterInputs` that writes the configuration state, matching the documents view model's `Inputs.configure`. On the output side, the documents `Outputs` overrides `filterStates`, so `Outputs` here should override that and return the lazy `viewState`, which becomes a plain property. The bare `null` first argument probably leaves `stateFlowOf` unable to infer its type, so I'll give it the list type explicitly. I'll add a `Configuration2` alias as the documents view model does, so helpers can name the configuration the same way.

Tests should pin down four things. The state is null before any configure. After configure, sections appear for only the prompts of that connection and hierarchy. A second configure replaces the first observation. A selection made before configure is dropped.